The API creation path hard-codes magic literals for default values: the retry count falls back to a bare 0, and the initial API version is a bare 1. The meaning of these defaults should be obvious and defined in one shared place. Behaviour should stay unchanged.

Right now, when a create request reaches ApiManagementService and apiDetails.getRetries() is null, the code sets retries to the literal 0. MapperConvertUtils applies the same fallback again when it builds the record, and it also sets the API version to a literal 1. These numbers mean "no retry" and "first version", but the code never says so. If someone changes one copy, the service default and the mapper default could drift apart. I'll point both sites at named values in the shared Constant class in the server's dto.common package, alongside OperationType. I'm reusing that package instead of adding a private constant in each class, because the two classes have to agree.

A named value must keep the same number it replaces: NO_RETRY must still be 0 and CREATE_VERSION must still be 1. Otherwise stored records change without anyone noticing. A test should create an API without retries and assert that the stored retries is 0 and the version is 1. I'll also check whether other places still use these same literals, such as publish or version-bump code.